The test suites duplicate the same setup. BackendTest has its own helper that stores Anna's Audi RS4 run and opens the results screen. ResultsTest has a second, nearly identical helper and repeats the same insertRun/insertVehicle call in many tests. I want one shared way to create that standard run and open the results for any run id, so the fixture is defined in a single place and cannot drift between suites.

Right now BackendTest has a package-private openResults() that does two things. It inserts a vehicle "Anna", "Audi", "RS4" with a run at "2026-12-01 10:15", 13.5f, 160f, then builds the auswertung activity with that run as the "ID" extra. ResultsTest has a static openResults(int run) with the same Robolectric build, and about half a dozen of its tests repeat the insertion call. The problem is simple duplication. If the standard run ever changes, every copy has to be edited, and the two suites could quietly end up testing different data.

Both suites extend AppTestBase, which already holds insertRun and insertVehicle, so that is where the shared helpers belong. I'll split the work in two: one static method that stores the standard run and returns its id, and openResults(int run) moved into the base. Keeping them separate matters because the chart tests need only the id: one builds diagramm itself, another assigns fahrtId directly. AppTestBase then needs the Intent and Robolectric imports. In BackendTest, shareUploadsThenHandsOnTheLinkWithTheServersId opens the results twice, first for a throwaway run and then for the one it uses. I'll keep both calls so that behaviour stays the same. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check.